The exception handlers in SystemPropertyUtils name their caught exceptions e, e2, e3 and so on up to e6. The numbering means nothing and makes the handlers read as if they differ. I want them named consistently, with no change in behaviour.

Right now the lookup gets a method by reflection and calls it with method.invoke(clazz, new Object[]{key}). It casts the result to String and returns it. Each reflective exception type has its own empty catch clause. The first clause catches ClassNotFoundException as e, and the next five use e2 through e6. Each catch parameter is scoped only to its own clause, so all six can be called e without any clash. That is the whole fix. The numbered suffixes only suggest the variables are distinct or used somewhere, when none of them is read at all.

I could fold the six clauses into one multi-catch. That would be a structural change, though, and I would first need to confirm the project's language level allows it. So I keep each clause separate and only rename. The empty bodies and the fall-through after the try block stay exactly as they are. Nothing changes at runtime, so a compile is the main check. If a test exists, it should still show that a known key returns its value and that the reflective failure path behaves as before. The other files in this change probably get the same kind of naming cleanup and need a quick look for the same pattern.